The DisplayView base class still uses placeholder parameter names such as var1, var2 and var3 in removeBefore, init, getDelay and setReady. The signatures are hard to read and don't match the subclasses. Give these parameters meaningful names so the contract is clear without changing behaviour.

DisplayView declares the abstract removeBefore and init. It also has getDelay, which returns 0 by default and is overridden by WebDisplay, and the setter setReady. All of their parameters are named var1 to var3. WebDisplay and VideoDisplay already implement init as (container, adData, loadCb) and are moving removeBefore to adView. Right now the abstract signature tells a reader nothing about which argument is the layout, the ad data or the callback. I'll use the same names in the base class so the hierarchy reads consistently.

This is a pure rename. Java parameter names are not part of the override contract, so the subclasses and callers keep compiling unchanged. setReady still just assigns the field. Because the parameter will shadow the field, the existing this.ready qualifier matters and must stay. For getDelay I'll call the argument "what"; what it actually represents still needs a look at WebDisplay's override. No new tests are needed, only confirmation that everything builds and behaves as before.